The forget-password presenter and its contract use placeholder parameter names such as "some" and "randomCode". They also disagree on where the country code goes: second for requesting a phone code, last for checking one. Callers must guess what each string means. Both phone calls should name their arguments clearly and take them in one order: country code, phone, code where needed, then type.

Today getPhoneCode takes (some, countryCode, type) and getEmailCode takes (some). checkCode takes (some, randomCode, type, countryCode) and passes them to the login service in that order. A comment warns that type comes before countryCode in checkCode but not in phoneCode. The placeholder names hide what the values are, and the comment only exists because the two phone calls order their arguments differently. I want one order everywhere: country code first, then phone, then the verification code, then type. I'll rename the email argument to email and drop the ordering comment, since it will no longer be true. I'm keeping the email-path comment, because that path still sends no country code or type.

Reordering checkCode is the risky part. The service's checkCode must now take country code, phone, code, type in that order. Since every argument is a String, the compiler won't catch a mismatch, so I need to check the service signature and any request field names against it. I also need to check every caller of both presenter methods and update the contract interface to match. A test should confirm that each service call receives the right values in the right positions.